The socket event listener does not build. It constructs `GroupStateUpdatedEventModelJsonAdapter` directly, and that class is no longer available to reference. It also imports the logger from a package that no longer provides it. Group-state socket events need to parse again, so that active group states keep reaching observers and the module compiles.

Today `handleGroupStateEvent` parses the event payload by instantiating `GroupStateUpdatedEventModelJsonAdapter(moshi)` and calling `fromJson` on `pusherEvent.data`. It posts only ACTIVE states and leaves the previous value in place otherwise. The file also imports `log.LoggerHolder`, but the logger now lives at `logging.LoggerHolder`, which exposes the same `LoggerHolder.logger` entry point. Both references break compilation. The Pusher-side parser and the polling repository hit the same adapter problem and are moving to `moshi.adapter(GroupStateUpdatedEventModel::class.java)`, so I'll do the same here.

Asking the injected `moshi` instance for the adapter means I don't depend on a named generated class. It also picks up whatever adapter factory is registered, so this listener resolves its adapter exactly as the other two call sites do. I'll drop the now-unused import and keep the `apply { fromJson(...)?.let { ... } }` shape, so the null and non-ACTIVE handling stays as it is. One thing still needs a look: whether the model is annotated or a reflective factory is installed, so that `moshi.adapter` can actually resolve it. A test should feed an ACTIVE payload and check that it posts, and feed a non-ACTIVE or malformed payload and check that the previous value stays.